When a buyer returns a super-sale item from a brand order, the refund amount on the return screen is not the promotion price the buyer actually paid. The amount refunded should equal the promotion price, so buyers get back exactly what they were charged.

In ApplyRefundGoodsActivity, when the order is super-sale (getIsSuperSale equals "1"), the code shows the offer label and the product id. It leaves `price` at whatever value it already had, probably the regular item price, so calculateMoney works from the wrong base. I want the super-sale branch to set `price` from listBean.getPromotionPrice(). I don't want to special-case this inside calculateMoney, because the branch that recognises super-sale is the natural place to choose the price. Gift orders and other branches keep their current handling. calculateMoney also builds its DecimalFormat from the default locale. On a device with a comma decimal separator it would give "99,00". I will pin the format to Locale.ROOT so the amount always renders with a dot.

The test opens BrandOrderDetailsActivity for order "8303". It scrolls to view_back, taps "申请退货退款", and confirms ApplyRefundGoodsActivity is on top. It then asserts that tv_reson_money reads "99.00", which probably matches that fixture's promotion price.